On the "mine" tab, the playback history list shows what I watched, but tapping an entry does nothing. I expect a tap on a history row to reopen that title's detail screen: a Korean drama opens the drama detail, a variety show opens the variety detail, and likewise for movies and music. The screen should receive the title's id, name and cover image, the same as when I open it from elsewhere. Without this, history is read-only and I have to search for a show again to resume it.

Today MineFrag finds lv_jilu_mine and fills it through Jiluadapter, but it never sets an item click listener on that list, so rows are inert. Each row is backed by a RecordOfPlay that stores a type, an id, a name and an image URL. That is everything a detail screen needs to open. The id field has no getter yet, so RecordOfPlay needs a getId alongside the existing getType, getName and getImagurl.

The fix is an OnItemClickListener on lv_jilu_mine. It takes the record from parent.getItemAtPosition and starts the right activity with the extras "id", "name" and "imageurl". The other detail entry points, such as the music search adapter, are being aligned to pass "name" too. The type values appear to run from 1, so a small array of KoreanDetail, VarietyDetail, MovieDetail and MusicDetail indexed by type minus one keeps the mapping compact. A switch would do the same job with more lines. The catch is that a type outside 1 to 4 would index out of bounds. The ordering is my inference and needs checking against wherever records are written. RecordOfPlay's time key also needs autoGen = false, so the stored timestamp is kept rather than replaced by a generated value. The history row shows that time, so it has to be the real one.

A test should seed one record with type 1, id "k1" and a known timestamp. It should check that the row's time text matches that timestamp formatted as yyyy-MM-dd HH:mm:ss. It should then click row 0 and assert that the started intent targets KoreanDetail and carries the expected id and name. I should probably also check that the other types land on their screens.